Two tests in the slideshow edit-screen suite repeat almost the same steps. Each opens the filter screen from the editor, picks the second clip, gives it the third filter (Cool), saves, and hands the result back to the editor. The only real difference is that one of them also drags the clip to the front. Keeping two copies in step is error-prone: the drag test already lacks the check that the filter screen finishes after saving. I want the shared flow written once, so both tests stay in line and each reads as what it actually asserts.

Today `aFilterChosenForOneClipIsKeptForItAndComesBackToTheEditor` and `aFilterChosenAfterTheClipIsDraggedIsKeptForThatClip` each run the same sequence inline. They click `btn_filter` on the editor and take the next started intent. They build `EditFilterActivity` with Robolectric and idle the main looper for 400 ms. They click child 1 of `clip_recycler`, idle for 100 ms, click child 2 of `transition_recycer`, and save. Then they feed the result back through `receiveResult` and read `SlideshowDataManager.getInstance().getMediaList()`. The second test adds one step: right after selecting clip 1 it calls `onItemMove(1, 0)` on the `ClipAdapter`, before the idle. The first test also asserts `filters.isFinishing()` after saving. The second test does not.

The duplication is the whole problem. These are behavioural tests of one screen. If the filter screen's setup, timing or save path changes, both copies need the same edit. They have already drifted, since only one checks that the activity finishes.

I'll pull the flow into a private static helper that takes the editor and a boolean for whether the chosen clip is dragged to the front, and returns the media list. The drag has to happen at one exact point: after the clip is clicked and before the 100 ms idle and the filter click. A flag keeps that ordering inside the helper. I could pass a callback to run between steps instead, but that is more machinery than one optional step needs. Splitting the flow into several smaller helpers would leave each test rebuilding the order itself, which is the drift I'm trying to remove. The helper's doc comment will say what it does in plain terms: second clip, optional drag to the front, third filter (Cool), save, return the clips.

The helper takes the editor as a parameter rather than opening it itself. The drag test needs the editor open first, so it can record the second clip's path from the data manager before anything is reordered. That path is what lets it assert that the same clip ends up at index 0 carrying Cool. The non-drag test can simply pass `openEditorWithThreePhotos()` inline. The returned list comes from the same singleton both tests already read, so their assertions stay as they are.

One consequence: the `isFinishing()` assertion moves into the shared path, so the drag test now checks it too. I think that's right. Saving should close the screen whether or not a clip was reordered, and if dragging somehow stopped it finishing, I'd want that to fail. I'll keep the assertion before `receiveResult` as it stands now. I should confirm that the save click sits in that shared sequence ahead of the assertion, as it probably does.

The tests should still pin down the same things. Without a drag, Cool lands on index 1 and indices 0 and 2 stay `FilterType.NONE`. With a drag, the clip originally at index 1 is now at index 0, has Cool, and index 1 has NONE. Both paths should also show the filter screen finishing on save. The change is test-only, so nothing in production code needs to move.